My Day on the home screen has no nudge to fill in your own profile. A colleague with an empty profile never learns that their bio and interests are missing, so profiles stay bare. We want a "Complete your profile" card on My Day that says how complete your profile is, for example "Your profile is 0% complete" when nothing is filled in. Tapping it should open your own profile screen. This matters because the richer profile screen (bio, fields, interest lists) only helps people if they are prompted to fill it in.

Today CalronoMyDayFragment builds seven cards for the landing container: Attendance, My leaves, Team updates, Quote of the day, Birthdays, New members and Recent posts. Nothing on that screen points at the user's own profile. UserProfileActivity is also being reworked. Instead of reading the profile from the copy stored on the device, it will ask the profile wall's endpoint. When the "_id" extra names the viewer's own account, it will watch the stored userProfile row for the bio. So the screen this card leads to already knows how to show and edit your own profile.

I'll add one more card, placed after Recent posts, titled "Complete your profile", with a single row reading "Your profile is N% complete". Tapping it starts UserProfileActivity with "_id" set to the viewer's own user id, the same extra the feed names and the member directory use. That way the activity's own-profile branch turns on the bio editing. The percentage comes from the user's own record. In the test, setting only bio gives 33%, so probably three parts are counted and the result is rounded down. I still need to check exactly which fields the profile screen treats as completable, so that the card and the screen agree. An empty record must read 0% and must not divide by zero or crash on missing keys.

The existing landing test has to change: it now waits for eight models, and its titles string gains "Complete your profile: [Your profile is 0% complete]" at the end. A new test should add a bio to user u1 and check that the row reads 33%. It should then tap the card and check that the next started activity is UserProfileActivity with "_id" equal to "u1".